The work-order list view controller still casts values that already have the right static type: the result of fetchAndCacheSelectQuery to SelectQuery, and the query's criteria to Criteria. These casts add noise and set off redundant-cast warnings. The code should read cleanly, and list filtering and search should behave exactly as before.

In the list view's query-building path, fetchAndCacheSelectQuery already returns SelectQuery. I can tell because the FDResourceListViewController override declares that return type. So casting its result to SelectQuery does nothing. The same goes for query.getCriteria(), which already returns Criteria, so the cast to Criteria is redundant too. I'm dropping both casts, keeping the declared variable types, and leaving the logic alone.

The (SelectQuery) cast on query.clone() has to stay. clone() is probably declared to return Object, so removing that cast would break the build. The clone matters as well: it keeps the later criteria changes off the cached query object. The same cleanup is happening across other controllers and utilities, for example casts on getParameter and getFirstRow. No new test is needed. The build has to compile, and the existing search and filter behaviour in this view should come out the same.